The team-selection screen that pages through "my teams" still calls its list adapter and click listener through short, unclear member names like `e`, `a`, `b`, and it reaches the app object through `NorviRex.getApp()`. Sibling screens in the same code base are being moved onto the adapter library's descriptive public API and `NorviRex.getInstance()`. This screen should match them. It should keep working exactly as it does now: tapping a team toggles its selection and shows the Done button, paging loads more teams, pull-to-refresh replaces the list, and load-more closes after the last page.

This fragment loads the user's teams in pages of 12 through `getMyTeam`, tagging each request "my_team". The first response creates a `TeamAdapter`. A refresh replaces the adapter's data, and any later page is appended. Load-more is shut off when the first response has no paging info or when `page.nextPage` is `0L`. A delayed handler also closes load-more 1500 ms later if `dataLoaded` is set. Right now every one of those adapter calls goes through members whose names say nothing: `b(true)`, three different overloads of `a`, `e()`, and an item-click override named `e`. The session token comes from `NorviRex.getApp()`. `setOnLoadMoreListener`, `toggleSelection` and `data` already use readable names.

The other screens being brought in line (the arrange-match team picker, the commentator booking list and the tournament news list) use `onSimpleItemClick`, `getData`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd` and `NorviRex.getInstance()`. If this fragment keeps the short names, it probably won't compile against whatever those screens now build against. Even if it did, it would be the only place still reading like that. So I am renaming each call to the library method it stands for, not wrapping the adapter or adding helpers. Keeping the calls one-to-one means the paging behaviour can't drift.

Mapping the overloads of `a` is the part that needs care, because `a` does three different jobs here. `a(true)` closes load-more, so it becomes `loadMoreEnd(true)`. It appears at both end-of-paging checks and in the delayed handler. `a(list)` on the refresh branch replaces the data, so it becomes `setNewData(list)`, still preceded by clearing `adapter.data` and the local `teams`. `a(list as Collection<Team>)` on the append branch becomes `addData`. I'll keep the `Collection<Team>` cast so the collection overload is chosen and not the single-item one. `e()` right after appending is `loadMoreComplete()`. Every `b(true)` is `setEnableLoadMore(true)`. The click override becomes `onSimpleItemClick` with the same parameters. Its body still calls `toggleSelection` with the tapped `Team` and shows `btnDone`.

The token call switches to `NorviRex.getInstance().accessToken2`. The booking screen already calls `getInstance()` elsewhere, so the method exists. I still need to check that it returns the same object `getApp()` did, so the token doesn't change. I also need to look at `TeamAdapter`: it must extend `BaseQuickAdapter` so the calls resolve to the library methods and not to anything it overrides. I'll also search for other callers in the project still using the old names, since other files in this same change are moving too.

Tests should pin down behaviour, since nothing here is meant to change it:
- A first page without paging info ends load-more immediately.
- A page with `nextPage` of `0L` ends it.
- A refresh leaves only the new page in both `teams` and the adapter and re-enables load-more.
- An appended page grows the list and completes the load-more state.
- A tap toggles selection and shows Done.
- The request still carries the "my_team" tag and the token from `getInstance()`.